The info list parsers break on ordinary page variations. One entry without a title link throws and loses the whole list. An item without an image throws as well. Absolute "https://" links get the base URI glued in front of them, which produces broken detail URLs. Parsing should tolerate these cases and still return the remaining entries with correct URLs.

In NormalInfoParser's list parsing, each item takes the first "dd a" element and immediately calls text() and attr() on it. An item with no such link therefore throws a NullPointerException, and every other entry is lost. The URL check only recognizes "http://" as absolute, so an "https://" href gets baseUri() prepended. The second loop calls first() on the "img" selection before attr("src"), so it also throws when an item has no image. HomepageInfoParser has the same three problems with its "h3 a" titles, its links and its images, so I'm fixing both files together.

If the title link is missing I skip the item with continue. I could create an empty Info instead, but that would add a blank row and an id built from a meaningless URL. The check comes before data.infos.add, so nothing partial gets added. pageSize is still set from infoItemElements.size(), so skipped entries are still counted there. For images I call attr("src") on the Elements directly, which returns an empty string when nothing matches. Tests should cover a list with one linkless item among valid ones, an absolute https href staying unchanged, a relative href being joined, and an item without an img ending up with an empty litpicUrl.